The comment in DebitDataBase_Impl's createAllTables says the column names must match "the map in g". No method called g exists in this class, so a reader cannot tell where the schema is validated. The comment should name the real validation method, so nobody renames a column and breaks opening the database.

The comment above the `virtual` table creation warns that the column names, including the misspelled `expiary`, must match a validation map exactly, or validation fails when the database opens. It points to that map as living in `g`. The method that builds and checks the expected columns is onValidateSchema, and `g` means nothing to anyone reading the class. The warning is still correct; only its pointer is wrong. I'll name onValidateSchema in the comment and leave the SQL and the rest of the wording alone, so `expiary` stays as it is.

Other comments in the same data layer, in the DAO implementations and the dispatch code, have the same problem. They refer to single-letter calls where they mean beginTransaction, endTransaction, release, bindNull and bindString, or to a field by a different name. Those are updated to match. The data-layer edits are comment-only, so their behaviour doesn't change; the only code line is in LoginDetailsTest, which clears emailEditText at the start of the update test.